The calendar window's season-selection code is cluttered with casts that the compiler now probably reports as unnecessary. The code should read cleanly and compile without those warnings. Selecting and clearing season days must behave exactly as it does now.

When a season is picked, the window asks the strategy for that season's days. Each entry is a LongItem whose id holds a Calendar. The code casts that id to Calendar before calling getTime, and each day is added as a one-day selection interval. Clearing takes the first and last elements of the calendar's selection, casts each to Date, and removes that range. Those casts are probably redundant now, assuming LongItem.getId is typed to return a Calendar and getSelection returns a typed sorted set of Date. Before dropping them I need to confirm both signatures, or the code will not compile.

I am keeping the (Long) cast on the TextItem id, since TextItem's id is probably untyped. The empty-selection path is unchanged: first() still throws NoSuchElementException, and it is still caught. PriceWindow has a similar needless (Object[][]) cast on null that I am removing. A test should check that the code compiles, that picking a season still highlights its days with the gaps left unselected, and that clearing an empty selection does not fail.